The subscribe dialog sets its own height when a cross-promo item is present, but this only works because of a quirk in how its layout file is inflated. If that layout is edited, the root has no layout params and the dialog breaks. The height adjustment should work whatever the layout file contains.

Today `DialogHelper` inflates `R.layout.subscribe_dialog` with a null parent. When `mPromoItem` is non-null, it then sets `layout.getLayoutParams().height` to the `_350sdp` dimension and calls `requestLayout()`, all before the root is attached anywhere. With no parent, `LayoutInflater` does not build layout params from the root's `layout_width`/`layout_height`. So this code depends on the layout file giving the root params some other way, as the existing comment admits. Any edit there could leave `getLayoutParams()` returning null and crash the promo path.

I'll inflate against a throwaway `new FrameLayout(mContext)` with `attachToRoot` false. The inflater then generates params from the XML attributes without adding the view to that frame, so the root stays free to be set as the dialog's content later. The dialog's real container isn't available at this point, which is why I use a throwaway frame. I'll rewrite the comment to match. Whatever the layout file does to supply params can probably go, but that still needs a look. A test should check that, with a promo item, the root has non-null params and its height equals the `_350sdp` dimension, and that the non-promo path inflates normally.